The tour description text editor still inflates its layout with `LayoutHolder.initFromLayout` and fetches the root through `root()`. The other edit fragments use the unified `LayoutHolder` API for inflating and for getting the root view. This fragment should follow it too, so all call sites agree and the older entry points can be dropped.

Today `TextEditFragment.onCreateView` builds its layout with `LayoutHolder.initFromLayout(R.layout.fragment_edit_tour_description_module, inflater, container)`. It then looks up the toolbar and the edit text fields through `findView`, wires text watchers per `Section`, and at the end takes the root with `layout.root()` before calling `markInsetsHandled`. Other fragments are moving to a single `inflate` factory and a `view` property. For example, `ExpositionEditFragment` drops `initFromLayout`/`root()`, and `SelectionModuleFragment` drops `create`/`getView()`. This fragment should match them rather than keep relying on the older names.

The change is mechanical. I call `LayoutHolder.inflate` with the same three arguments and read `layout.view` where `root()` was. The `findView` lookups, the toolbar setup and the watchers stay as they are. Before removing the old methods from `LayoutHolder`, I still need to check for any other callers. A test should confirm that the fragment's returned view is the inflated root, that the toolbar is found, and that insets are still marked handled.